HealthDocumentarySummaryViewModel no longer builds now that the shared Wait and Failure result wrappers take a type parameter. getLayout should compile again and still post the loading state first, then the same server-connection failure when the profile step fails.

getLayout posts Wait() to liveData before launching. Inside the launch, if the profile step returns a Failure, it posts Failure("server connection failed", MessageType.SERVER_CONNECTION_FAILED) and returns. Any other non-Success result returns without posting. Now that the wrappers are generic, a bare Wait() or Failure(...) gives the compiler nothing to infer the type argument from, because neither call uses it. So both constructor calls need an explicit argument. liveData probably carries results from several steps, so I use Any, the same choice made in ValidateViewModel. Narrowing liveData's declared type instead would ripple into its observers and is a separate job.

The message text, MessageType and the early returns stay as they are. This file passes Failure its arguments by position, so the parameter renames to reason and messageType made at named call sites elsewhere do not touch it. The profile when already ends in else -> return@launch. I still need to check that the later steps' when blocks handle every result subtype. A test should check that Wait is posted first and that a failing profile step posts exactly that Failure and nothing after it.